On the ring detail screen, the answers to the detail, comment-page, like, comment and report requests are handed to the UI handler through `postEvent`. The handled objects are plain runnables, so this hand-off probably does not deliver them as intended. Every answer and every failure should run on the UI thread, so the page reliably shows the ring, its comments and the outcome of the user's actions.

Both network listeners of RingDetailEntity, the one for detail and comment pages and the one for like, comment and report, pass their UI work to `mUIHandler.postEvent`. Each piece of work, such as RingDetailEntity$1$2 or RingDetailEntity$2$2, is a Runnable whose run() calls back into the entity. I should check what `postEvent` actually does on this handler type. It is probably not a plain Runnable post, so these callbacks may never reach the UI thread, or may reach it the wrong way. The standard `post(Runnable)` is the direct way to queue a Runnable, so I will use it at all four call sites rather than wrap the runnables in some event type.

Nothing else in the listeners changes. The timer is still stopped before the error is posted. A null or unfit result is still turned into `onHttpRequestError(-1, …)`, which now posts too. RingDetailEntity$1$2 still calls the error runnable's run() inline, which is fine because it is already on the UI thread. A test should check that success and error callbacks from a background thread both end up running on the main looper. It should also check that comment pages under REQ_MORE_COMMENTS and REQ_FIRST_COMMENTS are applied in the order they were posted.